The exit screen's native-ad setup is hard to follow. It looks up the ad's views with bare numeric resource IDs and keeps them in variables named imageView, textView, textView2 and so on. Because of this, nobody can tell at a glance which view is the headline and which is the attribution. The loader call passes them out of their lookup order, so a swapped argument would go unnoticed. I want this block to read clearly: meaningful names, and IDs that say what they refer to. How the ad loads, and the error raised when a view is missing, must stay exactly as they are.

In onCreate, when ads are on, ExitActivity shows the ad container and inflates the ad layout. It then looks up six child views in a fixed chain of nested null checks. Before each lookup it sets missingId to that view's ID. If every view is found, it casts the inflated root to NativeAdView and hands everything to NativeAdLoader.loadNativeAd with the "exit_screen" tag. If any lookup fails, control falls through, and the code throws a NullPointerException whose message is built from the resource name of missingId. The logic is fine. The problem is that every ID is a bare integer and every local is named after its type.

The risk sits in the loadNativeAd call. The lookups go icon, then the view at ...870, then the button, then the view at ...873. The call passes imageView, textView2, textView, appCompatButton, so the fourth lookup is moved ahead of the second and third in the argument list. Judging by the parameter order, the ...873 view is the headline and the ...870 view is the attribution. That order is probably correct, but with names like textView2 no reviewer can confirm it. I want the names to carry that meaning.

I'll rename the inflated view to adLayout. The locals become iconView, attributionView, actionButton, headlineView, mediaView and badgeView. The four IDs whose names I'm sure of become R.id.ad_app_icon, R.id.ad_attribution, R.id.ad_call_to_action and R.id.ad_headline, both in the findById calls and in the missingId assignments, so the two can't drift apart. That requires importing com.example.infinitum_translator.R. For the media view, the badge view, the layout, and the ad unit string, I'll keep the numeric values. I'm not certain of their resource names yet, and guessing would be worse than a literal. They can be converted once someone checks the generated R class. I'll also drop the redundant str alias of string and name the ad unit value adUnitId. The remote flag becomes adEnabled. The loader call then reads iconView, headlineView, attributionView, actionButton, with the same positions as today.

I'm not restructuring the nested ifs into early returns or a helper. The comment above the chain explains that missingId advances before each lookup, so the error names the first absent view. The nesting keeps that property obvious. A larger rewrite would mix behavior risk into what should be a pure readability change. The error path only swaps viewInflate for adLayout. The NativeAdView cast stays where it is, and so does its caveat.

For edge cases, the R.id constants must resolve to the same integers the literals had. Otherwise the lookups and the error message would silently change. The remaining literals have to stay consistent between each missingId assignment and its matching lookup. This fits the same cleanup going on elsewhere. Raw setVisibility(0) and setVisibility(8) calls in FileSelectionActivity, BillingYearlyActivity and AILanguageTutorActivity become View.VISIBLE and View.GONE, which is the same kind of change: named constants in place of magic numbers.

A test should pin down three things. First, the loader receives the headline view in the headline slot and the attribution view in the attribution slot. Second, removing any one of the six views from the layout still produces "Missing required view with ID: " followed by that view's resource name. Third, when ads are disabled, the container stays hidden and no loader is created.